Liking a post in the headlines list can mark or update the wrong post. The reply is matched to the row by its list position, so if the list refreshes or reorders before the reply arrives, another post gets the new like count. A 1008 error with no like pending can even crash. Two quick taps can also lose a reply. The like should always land on the post the user tapped, and a post no longer in the list should be skipped. Separately, when the loaded data says filtering is by area, the condition label should read "按地区筛选".

Right now a tap on rl_likes, once checkLogin passes, stores the adapter position in zanPosition and calls commitLike with that row's post_id. The commitLikeData observer then reads headlinesAdapter.data[zanPosition], sets like_state to 1 and num_likes to the response parsed as an Int, and calls setData at that position. showError does the same lookup for code 1008, marking the row liked without touching the count. zanPosition starts at -1, so any 1008 error before a like click indexes -1 and throws.

The root cause is that a position is a weak key. Between the click and the reply, a refresh or page load can replace or shift the adapter data, so the stored index points to a different post or past the end. The stable key is the post itself. So I'll remember the tapped post's post_id in a new nullable field. When the reply or an error arrives, I'll find the row with indexOfFirst on post_id and update that index. If the post is gone, the index is negative and I'll return without touching anything. Bounds-checking zanPosition alone would stop the crash but would still update the wrong post after a reorder, so I won't do that.

There is a second problem. commitLikeData is LiveData, so two likes fired close together can leave the observer seeing only the last value, and a single saved key could not pair both replies anyway. The simplest fix is to allow one like in flight. If the saved post id is non-null, the click handler returns early. Both the success observer and showError clear the field, so the next tap works again. showError clears it before checking the code, so any error, not only 1008, frees the lock. zanPosition stays assigned on click, but the like paths no longer read it.

Edge cases to handle. A reply when no like is pending finds no row and does nothing. 1008 with no pending post still shows the toast but skips the row update. A post removed by a refresh is skipped quietly. The parse of the reply with toInt is unchanged, so a non-numeric body would still fail there. The 1034 dialog branch keeps its behaviour.

Unrelated to likes, in the block that loads data and calls getJiayuanPostList, I'll set tvCondition to "按地区筛选" when bean.is_area is 1. It sits inside the existing try block. What bean refers to there, and where the label is set otherwise, still needs a look. Tests should pin down these cases:
- Tap like, reorder or refresh the list, then deliver the reply: the matching post_id gets the count, not the old index.
- A second tap while a like is pending sends no second request.
- A 1008 with no prior like does not crash.
- After success or error, a new like can be sent.
- is_area equal to 1 sets the label text.